The settings screen's level and units spinners do not show what is saved for the scooter. Opening settings leaves them at their defaults even when the rider picked another level or miles before. They should open on the saved choices so that riders can trust what the screen shows.

Today `setLevelIndex` in FragmentSettingsBinding only stores the value in a field, so nothing moves `spinnerLevel`. There is no units value on the binding at all, only `unitIndex` and `imperial`, so `spinnerUnits` cannot follow the saved miles setting. I'll make `setLevelIndex` also select the index on `spinnerLevel`. I'll add a `useMiles` Boolean with a setter that maps true to position 1 (miles) and anything else, null included, to 0 (km), then selects that position on `spinnerUnits`.

The setters are also called from the spinners' own item-selected listeners. So I only call `setSelection` when the position differs from `getSelectedItemPosition()`, which avoids redundant selection calls from inside the listener. The level setter also skips indices at or beyond `getCount()`, so a level that arrives before the adapter holds enough items does not fail. Negative indices are not guarded. The listeners that write back to the repository probably still need a look. Tests should check that settings open on the stored level and on miles, and that an out-of-range level leaves the spinner alone.